The code that loads channel logos into list rows calls the image-loading library through short, unclear names (single letters and suffixed class names) instead of its documented API. Nobody can tell at a glance what a call does: which options it sets, what it loads, where the result goes. That makes the code hard to review, debug or upgrade. I want these calls to use the library's normal, readable API, consistently with the other adapters and fallback runnables. Behaviour must stay exactly the same: the same placeholder, sizing, circular crop, cache setting and target for each logo case.

Today the runnable builds four image requests. In every case it loads `profile_icon_placeholder` into a `SizedLogoTarget`, so the row gets an icon even if the real logo fails. If `logoUrl` is null, it loads the placeholder into a `PlaceholderLogoTarget`. If `logoUrl` is the text "null", compared case-insensitively, it loads the placeholder into a `DefaultLogoTarget`. Otherwise it loads the URL, with "https://" replaced by "http://", into a `UrlLogoTarget`. Each request runs only when `lookup.adapter.activity` is non-null and not destroyed. The trouble is that the chain is written as `c.e.a.d_2.a(...).d(...).a(c.e.a.w.h_2.Y().a(size, size).b(true)).b(target)`, where the names are unclear. Reading the chain at all means guessing at every step.

I read the chain as Glide's request builder. The entry call takes the activity (`Glide.with`). `.d(drawable)` and `.a(String)` are overloads of `load`. The options object from `Y()` is a circle-crop preset, `.a(size, size)` is `override`, and `.b(true)` is `skipMemoryCache(true)`. The final `.b(target)` is `into`. The sibling adapters use the same options class with `.k()` and a decode-format setting, which fits `centerCrop` and `format(PREFER_RGB_565)`. That cross-check supports the mapping.

I rewrite each call with fully qualified `com.bumptech.glide` names, matching how the other files in this change are written. I could have added imports and pulled the repeated options into a shared field or helper. I am keeping the four call sites structurally identical to the neighbouring `ErrorFallbackRunnable` and `NameFallbackRunnable` so the whole set reads the same way. A refactor can follow separately. The activity guards, the `"null"` check, the https-to-http rewrite and the deprecated `getResources().getDrawable(int)` all stay exactly as they are. This is a naming change, not a behaviour change.

The same rewrite has to land in the other places that use the unclear names. That means the error and name fallback runnables, and the `onViewRecycled` and thumbnail loads in `VideoListAdapter` and `ClipListAdapter`, which become `clear` and `into`. Their `h0` annotation becomes `androidx.annotation.NonNull`, and the `j.l0` import becomes `okhttp3.Response`. Other uses elsewhere probably need the same treatment, and I still need to search for them. A test should pin down the branch-to-target mapping. A null URL should reach only the sized and placeholder targets. "NULL" in any case should reach the default target. A real https URL should be requested as http into the URL target. Every request should carry circle crop, an override of `size` by `size`, and a skipped memory cache. A destroyed activity should start no request.